The listener for weather, location and HTTP replies is split across packages, including one with the unclear name `d`, and its methods go by different names in different classes (location-result/location-error in one place, request-success/request-failure in another). The same reply reaches each screen or service under a different name, which makes the code hard to follow and to test. There should be one listener contract, in a clearly named package, that every activity, fragment and service implements in the same way.

Right now SettingActivity imports HttpClient, LocationRequester and RequestType from the package `d`. It overrides onLocationResult, calls super, and only parses a reply when the type is CURRENT_LOCATION_IP and the string contains "country_code". The comment in onResume also names onLocationResult as the way the reply comes back. Elsewhere WeatherFragment takes its types from a `location` package, and LocationService uses onRequestSuccess/onRequestFailure. So one interface is spread over several names. I could add adapters that map the old names onto a shared interface, but that would keep two sets of names alive. I'd rather move everything to one network package whose interface has just onSuccess and onError, and rename every implementer in place.

In SettingActivity this means switching the imports, renaming the override and its super call, and fixing the onResume comment. The country-code check and the parameter order stay as they are. BaseActivity has to be renamed at the same time, or the @Override and super calls here won't compile. MainActivity, WeatherFragment and LocationService follow the same pattern, and any other implementers still need checking. A test should confirm that a reply sent through the new package reaches onSuccess with the right RequestType, and that refusals reach onError with their codes.